The category list item in the sidebar is written with fully qualified companion references throughout, such as Modifier.Companion.fillMaxWidth(), Color.Companion.Transparent and Alignment.Companion.CenterVertically. This is noisy, unlike ordinary Compose code, and makes the row's layout harder to read and maintain. The item should use the usual short forms (Modifier, Color.Transparent, Alignment.CenterVertically). Its appearance and behaviour must stay exactly as they are: highlight, accent bar, ellipsized name, count and tap handling.

CategoryItemContent builds one category row. The outer modifier fills the width, paints the selected background when isActive (else transparent), applies resaltarFoco with the accent colour, handles clicks, and pads last so the fill and tap area cover the padded edges. When active, the row shows an accent bar and an 8dp Spacer. Then comes an inner Row weighted 1f holding the one-line, ellipsized name, plus an optional 4dp Spacer and count when categoryCounts has an entry for the id. Every reference to Modifier, Color and Alignment goes through `.Companion`. Nothing is broken by this. It is just verbose and unlike idiomatic Compose.

In Kotlin, `Modifier.Companion.width(8.dp)` and `Modifier.width(8.dp)` resolve to the same thing, because the type name in expression position refers to its companion object. The same holds for Color.Transparent and Alignment.CenterVertically. So I can drop `.Companion` everywhere and the compiled behaviour stays the same. The scoped calls `Modifier.weight(1f)` inside Row keep resolving through the RowScope receiver, as they do now. Modifier ordering must not move, especially background and clickable before padding, since the comment depends on it. I'm leaving the modifier chain on the accent bar box alone apart from any `.Companion` prefix it has.

The same verbose form probably appears in sibling composables, so those files likely get the same cleanup. I'll check imports stay valid. No new imports should be needed, since the bare type names are already imported for `.Companion` to work. A screenshot or UI test for an active and an inactive row would pin this down: background colour, accent bar presence, name ellipsizing, and the count showing "0" when the map holds zero.